On the interview screen, sending a reply to someone's comment goes out as a new top-level comment, and writing a fresh comment goes out as a reply. The comments next to this logic describe the same backwards behavior. Replies should reach the comment they answer, and new comments should attach to the interview. Without that, threads get scrambled and the list patching after a reply goes wrong.

In InterviewActivity, the btn_send branch checks replyTarget. When it is non-null, the code calls presenter.addComment with the target's getCommentId() and getUsrId(). When it is null, it calls presenter.replyComment with dataId and type 10. That is inverted. A reply to a comment should go through replyComment. A top-level comment on the interview, keyed by dataId, should go through addComment. The comments in onCommentMsgClick and the rl_make_comment case state the same wrong pairing, so they need correcting too, or the next reader will reintroduce the swap. I keep the arguments passed to each call as they are and only fix which presenter method handles which case. The flow of replyTarget and commentPosition stays the same: onCommentMsgClick sets both, and rl_make_comment clears the target.

The same inversion appears in the video screens, along with like/collect and reward-record mix-ups, so I fix those in the same pass. I should confirm the presenter method signatures match the argument order each caller uses. A test should check that a set replyTarget sends replyComment with that comment's id and author id, and that a null target sends addComment with dataId and 10. It should also check that replyCommentSucceed patches the row at commentPosition.